The project doesn't compile because code reading the SKU bean no longer matches its members. The SKU bean now exposes selection as a plain `isSelect` property, and its eligibility checks (`isCanApply()`, `isCanApplyRecommend()`, `isCanAgreeRecommend()`) are functions. The apply bean's selected-SKU getters, and other callers, need to follow that shape so the build works again and selection behaves as before.

In the apply bean, `selectedSkuList`, `selectedSkuListRecommend` and `selectedSkuListAgreeRecommend` each filter `skuList` by an eligibility check and by `isSelect()` called as a function. The SKU bean now has `isSelect` as a mutable property: the fragments read and toggle it directly with `isSelect = !isSelect`. So `isSelect()` no longer resolves. The eligibility checks stay as function calls, which the other callers now use too. I'll switch all three getters to the property form. I won't add a wrapper function, since that would keep two ways of reading the same state.

Each getter still builds a fresh list on every read, so the promise in the doc comment that later selection changes never reach a list already returned still holds. The same mismatch shows up in the view models and fragments. Their eligibility reads and the view-model setters like `setZhuanXiaoType` and `setCatIds` also need to match. The remaining files still need a look. A test should check that each getter returns only SKUs that are both eligible and selected, and that a list it already returned does not change when selection changes afterwards.